The avatar upload callback for the personal info screen still calls the activity's `dismissLoading`, and the other callbacks still use the older names too. This needs to match the activity's renamed API, `hideProgressDialog`, so the code keeps compiling and the progress dialog is still hidden after an upload succeeds or fails.

Right now `PersonalInfoCallback` reports the icon stat event and calls `activity.dismissLoading()` in both `success` and `error`. On success it then hands off to `onUploadIconSuccess`. The activity-side helpers are being renamed across the project. `dismissLoading` becomes `hideProgressDialog`, and in the sibling callbacks `startVerify` becomes `startSession`, `showContent` becomes `showContentView`, and `TAG` becomes `tag`. Every caller has to follow. I'm only updating call sites. I'm not adding a forwarding alias on the activity, because that would leave two names for the same thing.

In this file only the two dismiss calls and the class Javadoc change. The Javadoc names the method, so I update it to keep it accurate. The order stays the same: the stat event first, then the hide, then the success handler. The other callbacks, such as `FeedbackCallback`, `PersonalInfoSaveCallback` and `AboutDsCallback`, need the same swap. A test should check that `hideProgressDialog` is called on both the success and error paths, and that `onUploadIconSuccess` is called only on success.